The Amazon purchase code in AmazonIAP carries misleading names. The `getOrder` callback calls its result `userInfo`, when what comes back is the newly created order. The product parameter is spelled `productid`, against the camelCase used elsewhere. The orders list is also declared with a fully qualified `java.util.List`. None of this changes behaviour, but it makes the payment flow harder to read and review. The BluePay flow has the same `userInfo` naming, so the two should be cleaned up together.

Today `AmazonIAP.purchase` takes `productid` and builds a list of order fields from it, plus an age field when `age > 0`. It then shows a progress dialog and calls `Beldelin.getOrder("amazon", ...)`. The listener's third parameter is named `userInfo`, yet the code only uses it to read `getData()` and parse `order_id` out of the JSON. That name was probably carried over from a login callback, and it suggests user data where there is an order. I'm renaming it to `orderData`. I'm also renaming `productid` to `productId` and replacing the inline `java.util.List` with an import of `java.util.List`. The existing `ArrayList` import stays as it is.

These are names only, so behaviour must not move. Every use of the renamed parameter has to be updated. That includes the one inside the anonymous inner classes that passes the product to `PurchasingManager.initiatePurchaseRequest`, which compiles against the captured final parameter. If I miss it, the build fails rather than hiding a bug. The BluePay listener gets the same `userInfo` to `orderData` rename, and its stale "Log in successfully" comment becomes an accurate note about creating and paying the order. Other `GetOrderListener` implementations are worth a quick check for the same naming. There is no new logic to test. A build plus a manual purchase run, checking that the same goods id and order id reach Amazon, is enough.